Working out a UCS or CCMD64 card's band goes wrong when its adjacency's provisioned far-end address names a card that is not in this shelf's equipment, such as a card on another node. In that case the card should simply keep its own band.

In getEqptBandTypeFromConfiguration, when a UCS or CCMD64 card has an adjacency, the code splits PROVFEADDR to get shelf, slot and port, calls getEquipment, and recurses into the returned card as long as it is not the card that led here. The existing comment already admits that a null newCard is not guarded. When the address points at another node, or at a slot this shelf leaves empty, getEquipment probably returns null. The only check is newCard != from, so null goes into the recursive call and probably fails there.

The smallest fix is to also require newCard != null before recursing. When that check fails, type is left as whatever it was already set to for this card. I'll update the comment to match. I'd rather not look up the equipment across nodes, because the band comes from this shelf's configuration. The test should enter a UCS in slot 35 with an adjacency whose far end is NE2-1-36-1, and assert that its band is NONE.